DetailTeamAdapter and a number of other RecyclerView adapters inflate their item layouts through an opaque helper, `f_2.h(...)` from `androidx.databinding`. The name says nothing about what it does, which makes this code hard to read and review. It also ties the adapters to an identifier that may not match the public data-binding API. Every item-layout inflation should go through the standard, readable data-binding entry point. Behaviour must stay the same: the same layouts inflated, not attached to the parent, and the same binding classes returned.

At present, `TeamDetailViewHolder.onCreateHomeViewHolder` in DetailTeamAdapter branches on `viewType` 1 to 4 and picks `item_team_1` through `item_team_4`. Any other value falls back to `item_team_4`. Each branch calls `f_2.h(inflater, layout, parent, false)` and casts the resulting `ViewDataBinding` to the matching `ItemTeamNBinding`. The argument order (inflater, layout id, parent, attachToParent) and the `false` flag match `DataBindingUtil.inflate`. That method is the public API the call sites are probably meant to use, and the name `f_2.h` makes this unclear to a reader.

I'll swap the import for `DataBindingUtil` and replace each `f_2.h` call with `DataBindingUtil.inflate`, keeping the arguments exactly as they are. I'm not adding a local helper. The whole point is to use the named standard call, and a wrapper would just hide it again. The casts stay. They depend only on which generated binding each layout produces, and keeping `attachToParent` false still matters because RecyclerView attaches item views itself. The fallback branch for unknown view types keeps inflating `item_team_4`, so that behaviour is unchanged.

The same replacement is needed in every adapter that calls `f_2.h`. Some of them import it and some use the fully qualified `androidx.databinding.f_2.h`, so the fully qualified spots should become `androidx.databinding.DataBindingUtil.inflate` to stay consistent with their style. I should search the project for any remaining references to `f_2` so none are left behind. Other odd names such as `RecyclerView.h_2` are outside this task and I'll leave them alone. A test should check, for each `viewType` including an out-of-range one, that the holder is created with the expected binding class and that its root view is not attached to the parent.